Every file download currently makes a fresh HTTP client, separate from the one behind the school-server services. As a result, downloads and API calls share no connections or worker threads. The app should make all its HTTP traffic through one shared client, so requests reuse connections and threads.

In DownloadClickListener's click handler, I call new OkHttpClient() for every download. I then enqueue the request on it and post the success or failure Toast back through a main-thread Handler. Each OkHttpClient owns its own connection pool and dispatcher. So every click creates a fresh pool and thread set, and none of them are shared with the Retrofit services that ServiceLoader builds. Those services probably use Retrofit's own default client today.

The code already has a natural place for this: ServiceLoader, which builds the server's services. I'll keep a single static client there, expose it through getClient(), and hand the same client to the Retrofit builder via .client(...). The listener then calls ServiceLoader.getClient() instead of constructing its own client, and its OkHttpClient import goes away. Callback behaviour stays the same. A test should check that getClient() returns the same instance each time and that the Retrofit services use that instance.